Calling a composable lambda through its compiled signature (the extra composer and changed-flags parameters) can throw a ClassCastException at runtime. This breaks translated text, alert colours and scoped slot content. These calls should reach the lambda reliably, whatever the slot's scope or parameter count.

In a_2.i and a_2.e, each composable lambda is cast with `as` to its compiled function type and then called with the composer and a zero changed flag. The same pattern appears in the sheet, list and section content classes. A cast to a concrete function type is not a plain checkcast. Kotlin also checks the arity. A ComposableLambdaImpl implements several FunctionN interfaces at once, but that check counts it as arity 2. So a slot that really is a Function3 or Function4, such as a scoped or parameterized slot, fails the cast even though the call would work.

Rather than fixing each call site differently, I'll add one shared generic helper, compiledForm, that casts to an erased T. An unchecked generic cast skips the arity intrinsic. Callers name the compiled type as the type argument. Nullable slots, like the optional header in SectionLayout, need T to allow null, so the helper takes Any?. Every site that uses `as` this way has to switch, including the secondary constructor of BottomSheetServiceHeaderContent.

A test should check that a ComposableLambdaImpl passed as a three- or four-argument slot is invoked without throwing. It should also check that a_2.i still returns the translated string.